The daily online-time step of the task center runnable, `TaskRunnable2`, is out of step with the rest of the project. It points at a progress-item binding, an online-time tracker and task item accessors under names the project no longer uses. It needs to build against the current binding and the current time utility and keep working as it does today. That means the node progress bar still fills from today's online minutes, a new day still counts as zero, and the daily login task is still completed once its target is reached.

Today this branch of `TaskRunnable2` fills a `NodeProgressBar` with the user's online minutes for the day. It reads the bar from `binding.nodeProgressBar`. It divides the task item's `getTaskTimes()` by 60, which is integer division, so anything under 60 becomes 0. It asks `OnlineTimeTracker.isSameDay` whether `lastRecordTime` falls on today, and treats the stored minutes as 0 when it does not. If the item's `getStatus()` is anything other than 0, it shows the bar full at 3f. When the minutes reach the target and the status is still 0, it calls `completeTask` on the activity's view model with `getId()`. The names it uses for the binding class, the tracker, the bar field and the tracker's timestamp probably no longer match what the project provides. The progress layout's binding is now `ProgressItemBinding` in `app.ui.binding`, with its bar under `progressBar`. The time utility is `TimeTaskUtil` in `app.gaid`, which keeps `lastUpdateTime`. That object is also what resets `todayOnlineMinutes` and `lastUpdateTime` together when a new day starts.

I plan to import both classes under their old local names, `TaskProgressBinding` and `OnlineTimeTracker`, using aliases. I could rename every use in the file instead, but the aliases keep the body and its log text untouched and keep this change small. Only the bar field and the timestamp name need real edits.

The task item and the activity are Kotlin-facing, so I will read them as properties: `taskTimes`, `status`, `id` and `taskCenterViewModel`. I still need to check that each exists under that name and that `taskCenterViewModel` is reachable from this file.

The behaviour must stay exactly the same. The minute division stays integer, and status 0 versus non-zero still decides between real progress and a full bar. Completion is still requested on every run while the target is met and the status is 0. I am not changing that repetition here. The same-day check must now compare against `lastUpdateTime`, because that is the field the utility's day reset writes. A test should pin this down. Minutes from a previous day must read as 0. A target under 60 seconds must count as already met. A non-zero status must give 3f. Completion must be requested with the item's id only when the minutes reach the target and the status is 0.